The collapsed banner view still calls the old density and delayed-runnable helpers, which the shared utilities are moving away from. It should use the current helpers so it builds with them. Its behaviour must stay the same: 16 dp padding on every side, children drawing past the padding, showing after 300 ms, and hiding right away.

Right now `BannerCollapsedView` sets its padding through `DensityUtils.dpToPx(16)`. In `animateVisibility` it wraps a `VisibilityAction` in `DelayedRunnable(3, …)` before calling `postDelayed`, with 300 ms when showing and 0 when hiding. The utility package is being reshaped. `BannerLayout` is moving to a receiverless `dpToPx` and `viewScope()`, and to `ViewScopeFactory.attachTo`. `VisibilityAction` is becoming a plain `Runnable` that sets the view to `VISIBLE` or `GONE`. I'll switch the padding to the imported `dpToPx` in the same way. It is probably an extension or top-level helper that resolves density from context, which needs a quick check.

`VisibilityAction` now implements `Runnable` itself, so the `DelayedRunnable` wrapper no longer serves a purpose, and I'll post the action directly. What the argument 3 did inside `DelayedRunnable` is unclear. I need to confirm that dropping it doesn't change timing for any caller that relied on it. A test should check three things. Padding is 16 dp in pixels on all four sides. Showing becomes `VISIBLE` only after the 300 ms delay. Hiding gives `GONE`, not `INVISIBLE`, as soon as the looper runs.